The Visual Studio launcher breaks when the library name or the results file path has a space in it. It can also report a test by reading a results file that an earlier run left behind. Each run should report only its own results, whatever the paths look like.

Right now the command puts the runner path in quotes through CFileUtils.quoteFilePath, but it adds dllName after "/testcontainer:" and resultsPath after "/resultsfile:" without quotes. A name like "Login Tests.dll" or a results path like "test results.trx" therefore gets split into separate arguments. The runner then gets the wrong container or the wrong results file. The fix is to quote both values with the same helper, so they follow the same rule as the runner path and I don't need a new way of escaping.

Second, nothing removes an old results file first. If a run of a missing test writes nothing, the parser still finds the earlier run's file and reports stale results instead of "result file not found!". I'll delete resultsPath before building the command, so only this run's output is read. If the file doesn't exist, deleting it simply fails without an error. The tests should use names with spaces, and they should run "Valid" and then "Missing" on the same launcher. The second run must fail with status 2.